In the VIP course list, an item with an empty cover or empty name keeps showing the cover image or title of whatever item previously used that recycled row. This mislabels courses while scrolling. An empty cover or name should leave that part of the row blank.

In onBindViewHolder, VipCourseAdapter loads the cover with Glide only when info.getCover() is non-empty, and it sets mTvName only when info.getName() is non-empty. Otherwise it does nothing, and the comment above those checks says so. Because RecyclerView reuses MyHolder instances, a row bound earlier to a course with a cover and name keeps both when it is rebound to a course without them. The rule is that every bind has to write every view, so I'm adding an else branch to each check. For the image, I'll call Glide with a null String load. That cancels any pending request for the view and clears it, which beats setting the drawable directly, because an in-flight load from the previous item could land after a manual clear. For the name, setText("") is enough. The comment needs updating to match.

The lock handling right below has the same shape: it hides only when isVip and otherwise leaves the lock as it was. I'm not touching it here. It still needs a look to confirm whether the other branch resets visibility.

A test should bind a holder to an item with a cover and name, rebind it to one with empty values, and check that the text is empty and the image is cleared.